The activities' view model property is called `testViewM`, which reads like a leftover test name and is confusing for anyone working on these screens. Every activity should expose its view model under the clear name `viewModel`, with all uses updated. Behaviour must not change: paging, flow collection and navigation should work exactly as before.

Each activity overrides an abstract view model property named `testViewM` from its base class, initialised with `by viewModels()`. It then uses that property throughout: the load-more listener calls `reqMyCards(pageNumber + 1)`, and `observeCardData` collects `cardFlowData`. The name is misleading. It is also part of the base class contract, so I cannot rename it in one activity alone. The abstract declaration in the base classes, probably `BaseTowerDataViewBindingActivity` and whatever the Hilt-generated parents extend, needs renaming too. Every overriding activity then has to follow, or the build breaks.

This is a pure rename. I am not touching the paging quirks the comments describe. One is that `pageNumber` is incremented on every emission, so a page emitted twice shows duplicate items. I need to check whether base classes or fragments read `testViewM` directly, because fragments may override the same property. I also need to check data-binding assignments, such as `vm = testViewM` in the chat cover screen. A clean compile is the main test. A quick smoke test of card paging and the other migrated screens confirms that nothing changed in behaviour.